The course details screen no longer builds against the current shared base classes. The loading-fragment base now exposes the title bar differently, so this fragment's title-bar override no longer overrides anything. The status layout's content layout may now be null, so the view lookups made through it no longer compile as written. Please bring this fragment back in line with those APIs so the project compiles again. The screen should behave exactly as it does now: views are still found inside the status layout's content, and the anthology popup still sits below the video and title bar.

Right now CourseDetailsFragment overrides `titleBar` as a Kotlin property whose getter does `view?.findViewById(R.id.mTitleBar)`. In `initView` it takes each child view (the two RecyclerViews, the GSY video player, and the title, teacher, update-count, count and introduce TextViews) from `statusLayout.contentLayout`, not from the root view. The anthology popup works out its offset as `mGSYVideoPlayer.viewHeight + titleBar!!.height`. The player's fullscreen and back buttons are reached through explicit `getFullscreenButton()` and `getBackButton()` calls.

The build breaks because the base side has moved under this file. The title bar hook is probably now a plain function, `getTitleBar()`, and no longer a property, so `override val titleBar` has nothing to override. `contentLayout` on the status layout also seems to be typed nullable now, so calling `findViewById` on it directly no longer compiles. I can't fix either of these in this file's logic. The signatures in this file just have to match what the base classes now declare.

For the title bar, I turn the property into `override fun getTitleBar(): TitleBar?` and keep the same body, so the lookup by `R.id.mTitleBar` on the fragment's view is unchanged. The one internal caller, the popup offset calculation, then uses `getTitleBar()!!.height`. The non-null assertion stays there as before: when that click fires, the view exists, and so does the title bar.

For `contentLayout`, I could use `?.` on each lookup, but these fields are assigned non-null view types and are used without checks across the whole fragment. A silent null would only move the crash somewhere else. In `initView` the status layout has already set up its content, so asserting with `!!` keeps today's behaviour: fail at once and loudly if the content is missing. I could also pull the layout into one local. That would be tidier, but it would change the shape of the method for no functional gain, so I keep one assertion per lookup. The comment saying lookups go through the content layout and not the root still holds.

The player button accessors change from `getFullscreenButton()` and `getBackButton()` to the Kotlin property forms `fullscreenButton` and `backButton`. On a Java getter both forms compile to the same call. If the player type has become Kotlin with real properties, only the property form works. Either way the click listener that starts window fullscreen and the hidden back button behave as they did. Other fragments that extend the same loading base and override `titleBar` probably need the same signature change. I still need to go through those subclasses, and anywhere else `statusLayout.contentLayout` is dereferenced, rather than assume this is the only file affected.

To test this, the project needs to compile with the updated base. On a device, opening course details should show all the text fields and both lists filled in. This confirms the lookups still resolve inside the content layout. Opening the anthology popup should put it right under the video and title bar, as it does now. Tapping the fullscreen button should still enter fullscreen, and the back button should stay hidden in the inline player.